When a user confirms cancelling push notifications, the saved "district" preference is cleared straight away, even if the cancel request later fails. The app then believes the user has unsubscribed when they have not. Clear it only after a successful cancellation, and tell the user when it fails.

Right now the confirm dialog's onClick writes an empty "district" into SharedPreferencesModal before anything else. Only then does it ask FirebaseInstanceId for the instance id, which presumably feeds the AsyncTask whose onPostExecute gets the Boolean result. That onPostExecute only dismisses the progress dialog sd and ignores the outcome. So a network or server failure leaves the local state saying "no district" while the server probably still sends pushes. I'm moving the clear into onPostExecute, after sd.dismiss(). It runs only when the result is Boolean.TRUE.

I use Boolean.TRUE.equals(result) so that a null result counts as failure instead of throwing. On failure I show a long Toast, "取消推播失敗", and return, leaving the preference alone. If the Firebase instance-id lookup itself fails before the task runs, nothing is cleared either. That is correct, though that path gives no message, and the failure listener still needs a look. A test should check that "district" stays set when the task returns false or null and is emptied when it returns true.